The home screen's view model no longer builds against the rest of the app. Shared pieces it depends on have been reworked: the toolbar state type now lives elsewhere, the base view model's state and side-effect API has changed, the child row data uses new field names, and the org unit lookup takes different parameters. As a result, the home screen, with its child selector, badges, FAB menu and tabs, cannot be built or shipped. The view model needs to work with the current shared types while behaving as it does today.

Right now HomeViewModel combines children, profile pictures, tenant info, badges and org units into ChildUiData and a HomeUiModel. It pushes state through setState and currentState(), and it reports errors with Timber.c. Its side-effect calls are mixed: most handlers call postSideEffect, but onAddAccountClicked and onBackClicked still call sendSideEffect. It exposes the tabs through getAvailableTabs(), which leaves out MORE. It imports ToolbarState from ui.home. Almost all of these now clash with the base classes and shared models. HomeFragment and HomeScreenModel are also switching to import ToolbarState from ui.activity.model, and HomeScreenModel's field is called currentTab, not selectedTab.

My plan is to move this file onto those APIs and leave its behaviour alone. State updates go through updateUiModel, and reads go through uiModel. Both side-effect calls become postSideEffect, so every handler uses one path. Timber.e takes the place of Timber.c. availableTabs becomes an overridden property that still lists NEWS, MESSAGES and ABSENCES. I considered adding thin wrappers with the old names, but that would leave two ways to do the same thing in the base class. Renaming at the call sites keeps this file in step with HomeFragment, which is already moving to contentView and onNavigationAction. The order in the FAB handlers does not change: each one collapses isFabExpanded and only then posts its side effect. toggleFabState keeps forcing the FAB closed when childrenData is empty.

Two types become nullable. HomeScreenModel now holds toolbarState as ToolbarState?, with a default of HIDDEN, so the toolbarState StateFlow has to be StateFlow<ToolbarState?>. screenModel becomes LiveData<HomeScreenModel?>, probably because mapToScreenModel can now return null. Whatever observes these will need to handle null, and HomeScreenContent and the fragment still need a look for that.

The badge lookups need more care. The type on the badge data no longer seems to be HomeTabItem, so the old equality checks against tabState and item would never match. I will compare enum names instead. The catch is that a HomeTabItem whose name has no counterpart in the badge enum silently counts as 0, and the selected-tab badge comes out as null. I should check that NEWS, MESSAGES and ABSENCES have matching names in the badge type. The totals keep the same meaning: entries that share a type are summed, so two NEWS entries with counts 2 and 3 still give 5.

On the org unit side, GetOrgUnitsUseCase.Params no longer takes isGroup; it takes includeSFO, and isSfo is now a property rather than a function. I will pass includeSFO = true and test any { it.isSfo }. This may widen the set from group org units only to all of the child's org units, so I am updating the comment to match. I still need to confirm in the use case that SFO units really come back with this flag. The result fills hasSfoOrgUnit. The old isSessionActive name was misleading, since sessionState is passed on its own. profilePicture and shouldShowBadge become profilePictureUrl and hasBadge.

For tests, I would pin down several things. Bottom badge counts should be summed by name for each HomeTabItem. selectedTabBadge should resolve for the current tab. hasSfoOrgUnit should be true exactly when some returned org unit has isSfo. Each FAB action should set isFabExpanded to false before emitting its side effect. toggleFabState should stay closed with an empty child list and flip otherwise, treating a missing value as collapsed. availableTabs should leave out MORE. Back and add-account should still emit ExitAppSideEffect and AddAccountSideEffect.